The preset panel in the YLian IPC live view does not work. The preset list never fills with the camera's presets, and tapping the add-preset row does nothing, so the name dialog never opens. Users cannot save a PTZ position under a name, jump to a saved position, or delete one. The preset list should load from the camera, and adding, going to and deleting presets should all take effect on the camera.

In the view setup, `addPresetLayout` is looked up by the id `addPresetLayout`, and no click listener is ever attached to it. The add row in the layout is probably `add_preset_ll`, so tapping it reaches nothing. `presetListView` is found by id, but at that point it is never given `presetAdapter`, and nothing asks `presetControl` to fetch the list. The list therefore stays empty even when the camera has presets stored. My fix is to look up `add_preset_ll`, register the activity as its click listener, set `presetAdapter` on the list view, and call `presetControl.refreshPresetList()` once the view exists. I am assuming `onClick` already handles that id by opening the name dialog, and that the adapter rows already wire `preset_name_tv` to go-to and `del_tv` to delete. Both still need checking. I prefer starting the refresh at setup time over waiting for the panel to open, because the list can then start filling before the panel is opened.

The Robolectric test should drive the whole flow against the simulated camera. First it waits until the adapter's count equals `PresetHandler.presets(camera).size()`. Then it clicks the add row, enters "Gate" into `add_preset_name_et` in the latest dialog, and confirms with `name_change_ok`. It waits until a preset with that name shows up on the camera. From the first row it clicks `preset_name_tv` and expects the camera's `ptzAt` setting to equal that preset's index. Last, it clicks `del_tv` and expects the camera's preset count to drop by one. Every check uses `await`, because each reply comes back asynchronously over P2P.